In the grouped employee list, a recycled row keeps showing the group title from whichever group first used it, because the header added to its inner list is never updated. Each row's header should always show the title of the group it currently displays.

Right now getView inflates a fresh info_dynamic_header on every bind and sets its textView1 to groupName. It only adds that header when mListView.getHeaderViewsCount() is 0, though. On a recycled row the inner list already has a header, so the newly inflated one is set and then discarded. The header that is actually attached keeps its old text, and the wrong group name appears when scrolling. The code also inflates a view on every bind for nothing.

I'll keep a reference to the attached header on the inner ListView with setTag, keyed by R.id.textView1 since that is an existing id. When the tag is null I inflate the header, add it and store it. On every bind I update the title on the stored header. Calling removeHeaderView and adding a new header each time would also work, but it churns the list. A test should scroll so rows recycle and check that each header shows its own group's title and that there is exactly one header per inner list.